The auth service still depends on the old networking layer: a custom call wrapper, a callback type from a legacy package, and a factory method for building API proxies. The rest of the networking code is moving to plain Retrofit calls, the shared callback package and the factory's standard way of creating a service. Until the auth service follows, it ties the app to the old layer and may stop compiling once that layer is gone. Its requests should behave exactly as before: same endpoints, same flags, same callbacks.

Today the auth service keeps a weak reference to an AuthApi proxy. The proxy is built by calling createServiceFor on the object returned by ServiceFactory.createDefaultService(). Each public method asks the proxy for a typed call, held as a Call2 of some ResultBean. It then passes that call, the context and a ResultCallback to RequestManager. Most methods use request. getRegAuthState uses requestWithFlags and passes the caller's flags straight through. ResultCallback is imported from app.core.base.net.callback and Call2 from http.

The problem is that these types belong to the old networking layer. The account service is moving the same way. It switches to retrofit2.Call, app.net.callback.ResultCallback and the factory's create method. The driver and order APIs likewise move from their own call wrappers and callback packages to the shared ones. If the auth service keeps the old names, RequestManager and the shared callback type will no longer match what this class passes in. So it has to change together with the others.

I keep the change to the boundary and leave the logic alone. The two imports change, and the call wrapper becomes retrofit2.Call in every local declaration. That covers getRegAuthState, getCardLicenseAuth, getServiceProvider, getServiceProviderList, getAuthNotPassReason, submitCardLicenseAuth and the service-info submission at the end. The proxy construction in getService switches from createServiceFor to create. I could have added a small adapter that wraps a Retrofit Call in a Call2 so the method bodies stay as they are. But the sibling services drop the wrapper outright, and an adapter would just keep a second call type alive. The generic parameters stay exactly as they are, including the List of ServiceProviderBean for the operator lookup. The AuthApi interface declarations probably have to return retrofit2.Call too, or these assignments won't compile. I still need to look at that interface.

The weak-reference caching in getService stays the same. It is still synchronized on AuthService.class. On first creation it still returns the local strong reference so the proxy isn't collected before the caller holds it, and it still rebuilds the proxy when the reference has been cleared. Only the factory method name changes, in both creation branches. In the two cardType switches, the local is still initialised to null and still handed to RequestManager; the type change doesn't touch that path. The comment that both switches must change together when a card type is added still applies.

Other code has to agree. The AuthApi interface needs its return types moved to retrofit2.Call. Callers of this class that build or pass a ResultCallback must use the app.net.callback type. RequestManager's request and requestWithFlags should take a Retrofit Call and the new callback type. The sibling files suggest they do, but I'll confirm the overloads resolve. The object returned by createDefaultService() should expose create, which is probably Retrofit itself.

Most of the checking is done by compilation. Beyond that, a test should pin down four things. getService returns a non-null AuthApi built through create, and it returns the same instance while one is strongly held. getRegAuthState forwards its flags value to requestWithFlags unchanged. Each public method hands RequestManager the Call the matching AuthApi method produced, along with the given context and callback. Finally, the service-info submission still fills cityName, operatorId and operatorName from its arguments before sending.